The bookings list hands its "more options" menu to the screen only as a list of display texts, so the screen knows what each entry says but not which action it stands for. Opening a ticket, invoice, receipt, support, share, details, help or cancelling a ride or a series cannot be carried out reliably from a tapped entry. The menu should carry the actual actions of each booking, and a tapped single ride should report its plain string id, so the screen can perform the chosen action for the right ride or series.

Today BookingList, createRideContent and addEldeZoItems pass onMoreOptionsClick a List<TextRef>. RideCard, RideCardData and EldeZoCard hold moreOptions as ImmutableList<TextRef>. Single-ride taps go out as a RideId. By the time a card is drawn, each option is reduced to its label, and the handler cannot tell "cancel" from "share" except by comparing texts. Meanwhile the domain side now models the menu as typed actions: RideBooking.moreOptions is a Set<RideBookingActions.Action>, and MenuOption is an alias for RideBookingActions, which also covers the series cancel. Most of the ride-scoped actions (Ticket, Invoice, Support, Share and Cancel) key on a plain String rideId.

So I switch the list's callbacks to onSingleRideItemClick: (String) -> Unit and onMoreOptionsClick: (Set<MenuOption>) -> Unit. The three cards then take ImmutableList<MenuOption>. Keeping the cards on an ImmutableList keeps their parameters stable for Compose. The callback takes a Set because that is what the domain already holds. I do not resolve labels inside the cards, because the label is a presentation concern the menu sheet can derive per option. Keeping TextRef and mapping back to actions later would duplicate that knowledge. Switching from RideId to String probably means unwrapping the id where BookingListItem.Ride is built, or changing that item's field.

Converting from list to set can merge equal entries. It could also reorder them unless the set keeps insertion order, so the menu order needs a check. Whatever RideCardData does with moreOptions should only depend on the entries being present, but I still need to confirm that. The BookingListItem mapping and the screen that calls BookingList must be updated. The sheet that shows the options needs a label for each action type. A test should pin down that tapping "more" on a ride or series card delivers exactly that booking's options. It should also check that tapping a single ride reports its string id.